The booking input classes, ScheduleActionInput among them, are written against opaque single-letter types and methods such as s1.l_2, u1.f_2, writer.a and u1.r_2.b. It is unclear from reading them what contract they fulfil or what each call does. They should implement the Apollo client's input-type and marshaller interfaces under their real names, so the code is readable and type-checks against the library.

Right now ScheduleActionInput implements s1.l_2 and its method a() returns an anonymous u1.f_2 whose a(u1.g_2) calls writer.a for scheduleId as CustomType.ID. It then writes action through writeString using action.getValue(). build() calls u1.r_2.b on both fields. It is unclear what those names stand for. Their roles match Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeCustom and Utils.checkNotNull, and the sibling inputs (PushNotificationInput, BookingIdRequest, GroupUpdateInput) are moving to those same names. I could leave the short names behind thin aliases, but that keeps two vocabularies around. Pointing everything at the library types directly is simpler.

The behaviour must not change. Both fields stay required and are written unconditionally. scheduleId still goes out as CustomType.ID, and action still goes out as its getValue() string. Both null checks keep their exact messages. The library's marshal signature declares throws IOException, so the override declares it too and java.io.IOException is imported. Other callers that use a() on these inputs probably need to switch to marshaller(), and that still needs checking. A test should marshal a built instance with a recording writer and confirm both fields and their values. It should also confirm that build() throws with "scheduleId == null" and "action == null" when either field is missing.